Paging through a biker's rides is unreliable. When two boundary events arrive close together, both can pass the "already requested" check, so the same page is fetched twice or the page counter moves on twice. Also, when a page request fails, the error is only logged and that page is never requested again, which leaves gaps in the ride list. Each page should be requested once, and a failed page should be retried on the next boundary event.

Right now `requestNextPage` starts a new thread each time it is called. That thread compares `lastRequestedPage` against `nextPage`, calls `api.trackEvent` with a page size of 50, records the page, and increments `nextPage`. Nothing guards these fields. Two threads can both read the same `nextPage` before either one writes, so both call the API for that page and the counter can jump past a page. Separately, `onError2` only logs. Because `nextPage` has already moved on by the time the error arrives, the failed page is skipped for good.

I'll wrap the whole check-call-update sequence in a `synchronized` block on the enclosing callback instance, `RideDetailsBoundaryCallback.this`. I use that instead of the anonymous runnable because every call creates a new runnable, so locking on it would not serialise anything. I could switch to atomics, but the check and the two writes have to happen as one step, so a lock is the simpler fit. `onError2` will take the same lock, set `nextPage` back to `lastRequestedPage`, and set `lastRequestedPage` to -1. That way the `!=` check passes on the next boundary event and the page is requested again. The `>= 0` guard stops a second error from rolling back twice after the reset.

The `trackEvent` call runs while the lock is held. I'll need to check whether it blocks or only queues a request; it probably queues. I should also confirm the initial value of `lastRequestedPage` works with the -1 sentinel. Tests should cover two concurrent boundary events producing exactly one request, and an error followed by a boundary event re-requesting the same page number.